In the transfer-boxes screen, the "select boxes" button's click handler is named selectGoods, which misleads anyone reading the screen's code or its view binding. The handler should be named after what it does, selecting boxes, and the binding should reflect that, so the naming stays consistent across activities.

Today TransferBoxesActivity's @OnClick(R.id.bt_select_boxes) handler is selectGoods. The view binding looks up bt_select_boxes into the selectBoxes field, and its debounced click listener calls target.selectGoods(). The required-view message text also names the method as 'selectGoods'. The behaviour is right, since it opens the box picker and checks customerId against -1 first. Only the name is wrong, probably left over from a goods-selection screen. The same kind of renaming is happening in the out-storage, into-storage and add-role bindings.

I'm renaming the activity method to selectBoxes and updating the binding to match, both the listener call and the quoted text in findRequiredView. The binding calls the method by name, so leaving either side unchanged breaks compilation. Keeping the text in step keeps any missing-view error accurate. Nothing else should change. The selectBoxesClickView bookkeeping and the field cast stay as they are. Any other callers of selectGoods in the project still need a search. A test should check that tapping bt_select_boxes with no customer chosen still shows the "请选择货主" toast.